The slide-scrolling code is harder to read than it needs to be. It has meaningless local names such as i, j and flag, and a pointless local alias of the scroller field. The duration is computed as zero times the absolute direction plus the slide duration, and a comment exists only to explain that trick. This is a readability cleanup with no change in behaviour. The animation runner should say plainly what it does, with the same duration, origin handling and frame stepping as today, matching its sibling runners.

Right now startSlide computes its duration as 0 * Math.abs(direction) plus SlideView.getSlideDuration(slideView). The first term is always zero, so the value is simply the slide duration, and the Javadoc spends a clause explaining that. In run, the scroller field is copied into activeScroller before computeScrollOffset and getCurrX are called. The results land in flag and j, and delta is scrollOrigin minus j. The constructor builds a LinearInterpolator in a temporary variable just to pass it to Scroller.

I'm renaming and collapsing, not restructuring. The duration becomes a plain duration variable read from getSlideDuration, and the Javadoc drops the multiplied-by-zero remark. In run I use the scroller field directly, with more and currX as the names. Nothing runs concurrently on the scroller between these calls, so the alias bought nothing. The interpolator is constructed inline. I'm keeping everything else as it is: the Integer.MAX_VALUE origin for negative directions, setting TOUCH_STATE_SLIDING before startScroll, the per-frame delta of scrollOrigin minus currX passed negated to scrollContentBy, re-posting while more is true, and stopSlide at the end or when there are no children.

SlideFling and SettleScroller have the same alias and naming habits. They get matching renames (retFlag to more, returnVal to overscroll) so all three runners read alike. No test should change outcome. Existing slide tests should still show the same scroll distance per frame and the same end state after the fixed duration, for both positive and negative directions.